The screen companion helper used across the app has a meaningless name, fs0, and so do the audio player's seek and completion listeners (c7, x6). Anyone reading AudioPlayActivity, the agreement screen, the mix seek handling or the multi-select flow cannot tell what these types do without opening them. The request is to give them descriptive names that say they navigate between screens and listen for player seeks and completions. Every place that refers to them should be updated. App behaviour must not change at all: the same screens open with the same extras.

Today AudioPlayClickListener dispatches on an action code: 0 is play/pause, 1 the delete confirmation, 2 share, 3 rename, and anything else the settings permission. Each branch first reads AudioPlayActivity.ACTIVITY_TAG into a local of type fs0 and then never uses it. ACTIVITY_TAG is constructed as an fs0 with kind 4, the kind that opens the audio player. So the type name tells a reader nothing, and the unused locals only add to the confusion about what they hold.

The real fix is a rename of the type itself, to ScreenNavigator, with the kind-based behaviour kept as it is. Kind 4 opens AudioPlayActivity and kind 12 opens AgreementActivity, both passing the type under INTENT_KER. Kind 9 starts the mix screen and other kinds the merge screen. The static helper f returns the shared preview player, and k opens the multi-select list. I could delete the dead locals in this listener instead, but that would leave the type unnamed everywhere else. It would also widen a rename into a behavioural edit, because the field read is the only thing those statements do. Keeping the statements and changing only their declared type keeps this file a pure rename, and each branch does exactly the same work afterwards.

The rename has to reach every reference at once or the build breaks. In AudioPlayActivity that means the imports, the ACTIVITY_TAG declaration, and the seek and completion listeners, which become PlayerSeekListener and PlayerCompletionListener. AgreementActivity's DEFAULT_CONFIG needs the new type, and so do the locals in AgreementLinkSpan and AudioMixSeekBarListener. The Kotlin message handler calls f() for the accompaniment duration, and SwitchTask calls k for the mix and merge modes; both need updating. I still need a project-wide search for any remaining fs0, c7 or x6 references, including in files I haven't opened yet, and I should check whether this listener's own imports need touching.

A test should pin down that the behaviour has not moved. Each of the five action codes should still trigger the same effect. The player and agreement helpers should still build intents with the same target class and the same INTENT_KER extra. The mix and merge entry should still pass the files under INTENT_AUDIO_PATH.